In the Discover page's 更多 menu, the action that drops the active filters is labelled 放宽筛选 ("relax filters"). That suggests loosening them, not removing them, so users can't tell what it does. It should read 清空筛选 ("clear filters") to match its actual behaviour.

The test aSavedSearchReturnsWithItsFiltersAndIsRenamed applies the 完结 filter and saves it as a search named 完结书. It then opens 更多 and taps 放宽筛选 to reset the view before restoring the saved search. Restoring should bring back 筛选 1 with 雨天的魔法使 and without 星之图书馆. That flow only makes sense if the action removes the filter outright, which is probably what the handler does. Only the wording is off. I am renaming the visible label to 清空筛选 and keeping the action's behaviour as it is. Changing the behaviour to really "relax" the filters would be a bigger change that nobody asked for.

The label probably lives in a string resource or a menu definition in another file, so I still need to find every place that uses the old text. The test drives the UI by visible text through run("tap …"), so it must tap 清空筛选 from now on. The test should keep checking that after clearing, the saved search restores exactly its one filter and the matching results. That check does not show that the renamed entry still clears the filters, since it only looks at the view after the saved search is restored.